The disconnect click handler on the home screen relies on helpers with unclear names and a bare numeric argument to start its background disconnect work, which makes it hard to read or check. It should use the standard, recognisable coroutine and lifecycle APIs and the home layout's current status-text field name. Behaviour stays the same: show the "disconnecting" state, spin the icon and start the disconnect job.

Today HomeDisconnectClickListener swaps the center button image to the loading icon, writes the disconnecting string into the binding's tvStatus view, turns on the switch icon spinning and stores the job from ac.e(LifecycleScopes.getLifecycleScope(activity), null, new DisconnectCoroutine(null), 3) in resultJob. What that null and the trailing 3 mean is unclear from the call site. I read them as "no extra context, default start", so I'll call BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that forwards its continuation to DisconnectCoroutineKt.DisconnectCoroutine, not an instance built with a null argument. IpInfoNetworkCallback gets the same treatment with GlobalScope, and ChinaUserExitJob becomes a function reference. Wrapping the body in a lambda keeps the call readable, where a hand-built coroutine class would not. The status view is probably now named textStatus in HomePageBinding, so that reference has to follow it.

The job still belongs to the activity's lifecycle scope, so it should be cancelled when the activity is destroyed, and it stays reachable through resultJob. DisconnectCoroutine's new entry point needs a look to confirm it matches the lambda's signature. A test should click disconnect and check that the loading image is set, the disconnecting text is set, spinning is on, and resultJob holds an active job that is cancelled when the activity is destroyed.